The walk card on the page is handed a reading trend, but the card draws a daily report. It should show the current reading as the recent figures, the usual reading where there is one, and the trend's flags as the listed changes.

DailyReport is built from a cadence trend, the recent DoubleStats, the usual DoubleStats and a list of change strings. PageContent12 passes this.$top, a Trend, straight into WalkCardLambda, which probably expects a report. A Trend carries a current Reading in now, an optional Reading in usual, and flags. I could teach the card to read a Trend, but the report is the shape it already renders. So I'd rather add a static conversion on DailyReport and call it at the page. Only that call site changes.

The conversion builds a CadenceTrend from now.cadence and usual's cadence. It fills the recent stats from now's cadence, regularity, evenness and variability. When usual is null, both the usual cadence and the usual stats are null. I still need to check that this is the DoubleStats argument order. Each flag becomes a string through String.valueOf, so a null flag turns into "null" and is not skipped.

Tests should pin the mapping of now into the recent stats and the null-usual case. They should also check that the changes keep the order of the flags.